When an order is replaced from the resting order's details, the ticket shows a success message. After the user confirms it and the ticket closes, dialogs from that ticket can remain on top of the main screen: the verify popup, titled with the place-order text, and sometimes the success message itself. The user then has to dismiss dialogs that belong to a screen that is already gone. Both the verify popup and the success message should disappear once the ticket closes. The replace-order test should confirm the full path, from placing the order to the screen closing cleanly.

Today the replace scenario in TradingJobsTest stops once the success dialog appears and the server records "AAPL Sell 4 Limit New". It never presses OK. It never checks that the ticket finishes, and it does not look at what stays on screen. That gap is why leftover dialogs go unnoticed. In BaseTradeFragment, the REPLACE_TRADE branch assigns a new alertDialog for the success message, and PLACE_TRADE opens its placed dialog. Neither branch first hides the verify popup that is still showing, so that popup is simply orphaned. Fragment-owned dialogs are also not dismissed when the fragment is destroyed. The activities already do this, so a ticket that finishes takes its activity-level dialogs with it but not its fragment's.

The fix belongs in the app. It does not belong in the test. I will call hideAlert() in both success branches before the next dialog opens, because the verify popup has its answer by then. I will also override onDestroy in BaseFragment to call hideAlert(), matching what the activities do. Dismissing dialogs in the test would only hide the bug. The same lifecycle rule covers other leftovers, such as a delayed "Loading…" dialog on security details. LoginActivity needs its showProgressTimer cancelled in onMessageOk when there is a timer. A screen that went straight on has none, so a null check is needed.

In the test, the ticket from the resting order is picked up with start(...) instead of next(...).get(). I expect that helper to bring the new activity through its lifecycle, so its fragment is really created and later destroyed. The opposite-order ticket earlier in the same test should use the same helper for consistency. I keep the success dialog that waitForDialog returns and cast it to the appcompat AlertDialog. I press its positive button, idle the main looper, and assert that the replace activity is finishing. Then destroyFinished() tears down the finishing tickets.

The final check needs care. ShadowDialog.getShownDialogs() lists every dialog that has ever been shown, including dismissed ones. So the assertion must combine isShowing() with a text match. It fails only if a dialog is still showing and contains the placeOrderMobile or successfulPlaceMobile text. Matching on text rather than identity also catches the verify popup, which the test never holds a reference to.